Colors in our Compose UI are referenced through opaque fields like S5.a_2.a and S5.a_2.N. A reader can't tell which color is meant, and the palette is hard to keep consistent. Screens should use readable, named palette colors and look exactly as they do today.

In DialogContentLambda, two places pull their background from S5.a_2.a. One is the button row beneath the divider, and the other is the card with the 14 radius rounded background and the matching clip. In other files that same field fills card and box backgrounds, so it is probably white. I am moving call sites onto the named ColorPalette object, and the only edits here are the import and two ColorPalette.White swaps. The shape arguments, the 14 radius, the divider call and the composer flags stay as they are. Only the color source changes.

The main risk is that ColorPalette.White does not resolve to the same value S5.a_2.a did. I need to confirm that, and the same goes for Accent against N and TextPrimary against g in the sibling files. Otherwise the change silently shifts a shade. A screenshot test of the dialog before and after should pin this down, and the pixels should match.